The test-generation utility in JavaTestUtility misbehaves in several small ways. Reading a field that has no value throws instead of returning null. Sample-generation failures are dumped to stderr rather than logged. The padded sample lists can contain duplicate values, so generated tests repeat themselves. I want all three cleaned up.

The field getter asks reflexiveSupport.getFieldValue for an Optional. It already returns null when that Optional is null, but it calls get() on an empty one, which throws NoSuchElementException. Using orElse(null) gives the same null result for both cases. When JavaObjectGenerator.getSampleObjects throws ObjectGenerationException, the code only calls printStackTrace. I'll send it through logger.warn with the type and the exception, so failures land in the normal log. That assumes the class already has a logger field, which I still need to check.

The universal-sample path pads results with getSampleObjects whenever the count is under MIN_UNIVERSAL_COUNT and at most 5. Because it uses addAll, any value already in the list gets added again. I'll filter out items that results already contains before adding them. The check relies on equals, and it is linear, which is fine for lists this small. One consequence is that the list may now end up shorter than before.

Tests should cover three things: an empty Optional returns null, padding produces no duplicates, and a generation failure is logged instead of propagating.